The app can't open the IP-phone feature (话音服务) through the router. Its start screen and its send-message screen have no route registered in the app. So navigating to ARouterConstant.ACTIVITY_IPPHONE_LAUNCH or ACTIVITY_IPPHONE_SEND_MSG finds nothing, and users can't reach the feature from the main app. Both screens should open normally when requested by those route paths, and the existing app routes should keep working as they do now.

The application class initialises ARouter and then adds one hand-written IRouteGroup. That group registers LiveActivity, MainNewActivity and the AppArouterFunctions provider, because this code carries no @Route annotations. The putRoute helper stamps every RouteMeta with the group "app". Nothing registers IpPhoneWelcomeActivity or IpPhoneSendMsgActivity, so requests for the two IP-phone paths go unresolved.

Adding the two IP-phone routes to the existing "app" group is not enough. Their paths probably sit under a "phone" first segment. ARouter files routes by group and likely takes a dynamically added group's name from the metas it loads, so one group mixing "app" and "phone" entries would be mis-filed. I'll register a second IRouteGroup holding only the IP-phone routes. putRoute will derive the group from the path itself, as the text between the leading slash and the next slash. This keeps the helper shared and correct for both groups. The "app" routes still come out as "app", provided their paths start with that segment, which I should confirm.

The edge case is a path with no second slash. There indexOf returns -1 and substring throws at startup. Every constant passed in must have the "/group/name" shape, so I need to check the two new ARouterConstant values.

A test should pin down that navigating to each IP-phone path, and to the existing app paths, resolves to the intended class.